ProcessLogger builds its process details through an unclear builder, i_2, whose fields are set directly as w, x, y and z, and it returns an opaque V_2 type. Nobody reading it can tell which field is the process name, the pid, the importance or the default-process flag, and callers get an unclear type back. I want ProcessLogger to build and return the process-details type of Crashlytics reports through its named setters, with the same behaviour as today, so the code can be read and checked.

Today ProcessLogger has two paths that build process records. One builds a single record from a pid, an importance, a mask and a process name. If the value-4 bit of mask is set, the importance becomes 0. The default flag is always false. The other path lists the running processes from ActivityManager, keeps those whose uid matches this app's uid, and builds one record per process. A null processName throws a NullPointerException. The default flag is true only when the name equals the app's own processName. Both paths create an i_2, assign the fields w, x, y and z, and call i(), which gives a V_2. From the values assigned I read w as the name, x as the pid, y as the importance and z as the default flag, but the names themselves say none of that.

I plan to switch to CrashlyticsReport.Session.Event.Application.ProcessDetails.builder() and its setProcessName, setPid, setImportance, setDefaultProcess and build. I am not adding a local wrapper, because the real report type is what the records are supposed to be. I keep the logic as it is: the mask test, the null-name throw, the uid filter and the default-process comparison all stay the same.

The return type of both functions changes. Probably every caller that expects V_2 or ArrayList<V_2> has to be updated, and I still need to check those call sites. A test should pin down three things. First, the value-4 bit of mask zeroes the importance, and other bits leave it alone. Second, the single-record path always reports false for the default flag. Third, the same-uid list drops processes with another uid, marks only the entry whose name matches as default, and throws when a process has no name.